The collected-topics DAO duplicates the full topicItem table schema, the select-rows query and the save logic that the all-topics DAO already has. The two copies can drift apart. The collected-topics table should share one schema definition and one read/write implementation with the all-topics table, with no change in behaviour.

Today AllTopicItemDao.createTable writes its CREATE TABLE statement with the table name 'allTopicItem' hard-coded. CollectTopicItemDao extends TopicItemDao and repeats the same column list word for word under 'collectTopicItem'. It also has its own private select that queries getTablename() ordered by groupMsgId desc, and its own save that calls insertOrReplace. If a column is added to one DAO and not the other, the collect table quietly falls out of step.

I'll have CollectTopicItemDao extend AllTopicItemDao. The schema moves into a package-private createTable overload that takes the table name. The public two-argument createTable keeps its signature and passes TABLENAME. select becomes package-private so the subclass can call it. Because select already queries through getTablename(), a subclass reads its own table and not allTopicItem. I can't make createTable itself polymorphic, since it is static. That is why the table name becomes a parameter and each class keeps its own public entry point.

A test should create both tables and check they have identical columns. It should also confirm that rows saved through the collect DAO land in collectTopicItem, and that they come back newest first.